On the login screen, tapping the user agreement link should open the agreement page on the agency's own site, as it does once the user is inside the app. Today the domain that web pages build on is only worked out from the agency info after reaching the main screen. So on a fresh login the agreement opens against the wrong base or none. Users must be able to read the agreement before signing in.

Right now MainActivity takes the agency info, and after setting the watermark it works out the "domain" used by web pages from getMdomain(). That includes handling a comma-separated list of domains. UserLoginActivity also fetches agency info, and uses it for the title and the logo, but it never stores that domain. That is the cause: a first-time user on the login screen has nothing saved yet, so WebViewActivity builds the agreement URL without the agency's site. I'll pull the domain logic out of MainActivity into a public static saveDomain(AgencyInfoBean). MainActivity keeps calling it where the code used to run inline, and the login screen calls it right after it sets the title. Copying the mdomain and comma handling into the login activity would let the two drift apart, so sharing one helper is better. The empty-mdomain case should keep behaving as it does now. I still need to check whether this static placement inside MainActivity is fine, or whether a util class fits better.

The test starts UserLoginActivity against the test server and waits until the dialog is showing. It then clicks tv_user_agreement and launches the next started activity, which should be WebViewActivity. It checks that the WebView's last loaded URL is server.origin() + "/agreement/user?formApp=true&agencyId=1001". That pins down both the domain and the agency id. I set explicit screen qualifiers so that the agreement link is laid out and can be clicked.